The profile screen builds avatar image URLs by gluing a fixed server IP onto the path that the backend or saved preferences return. The same address is hard-coded all over the app, and some adapters even use a different one. Moving to another server, or pointing a debug build at a test server, means editing many files and risking a missed spot. I want the "Mine" screen, like the rest of the app, to get its server base from one build-level setting, so that every avatar loads from the configured server.

In MineFragment the avatar URL is put together in four places. One is the login result when resultCode is 0X6f, using login_user_avatar. One is the profile-change result for user_pic, which only runs when it is non-null. One is case 0X58 with change_avatar. The last is the startup path when isLogin equals "1", which reads user_avatar through SpUtil. Each one prefixes the same literal host onto a path, and that path probably starts with a slash. The related screens and adapters are being moved to a single BuildConfig.SERVER value. Some of those adapters currently point at a different address, so the inconsistency is real and not only cosmetic. Leaving MineFragment on its own literal would keep that split alive.

A generated build field fits better than a Java constant in a utility class. Build types or flavors can each set their own host in Gradle without touching code. The other files already rely on it, so I only need to swap the prefix and keep the concatenation as it is. The paths are appended directly, so the configured value must have no trailing slash, matching the "/WbeJk/..." and "/img/..." paths used elsewhere. I still need to check whether MineFragment needs the com.norvalia.ebook.BuildConfig import, which depends on its package. I also need to check that the Gradle file defines SERVER for every build type.

I am not changing how null paths are handled. The null check on user_pic stays, and the other three spots append whatever the bundle or preferences give. A useful test would set SERVER to a known value and check that each of the four avatar URLs equals that value plus the returned path.